The shared item base class names its fields time, key and label, but they actually carry a numeric item id, a download type string and a file name. These names match the JSON keys the sticker serialization reads and writes. The mismatch misleads readers. Code that matches download progress by "label" or keeps a scroll target as a "time id" reads as if it depends on timestamps or display text. The fields and their accessors should be named for what they hold, and every caller and comment should use the same terms. Behaviour must not change.

Today BaseItem takes (time, key, label) in its constructor. It exposes getTime, getKey, getLabel and setLabel, and time and key have no setter. The values come from the sticker JSON: "id" is read into time, "downloadType" into key, and "fileName" into label. The names hide this. The poster picker fragment calls getTime when it keeps downloading-state ids across a mergePosters refresh. It calls getTime again when a selected item loses its file and its id becomes scrollTargetId. When opening the shop it takes the first digit of getTime as the poster size type. It also calls getLabel inside findPosterPosition to match the group name from the work progress. Each of these reads as though it uses a timestamp or a display label, when the real data is an id and a file name.

The cause is plain naming. I want to rename the fields and accessors in BaseItem to id, downloadType and fileName, to match the JSON keys. One option is to leave the fields alone and fix only the comments, but every call site would still say getTime, and the confusion would return. Another option is to add new accessors next to the old ones as aliases. That leaves two names for one value, and the class stays just as unclear. A straight rename keeps one vocabulary across serialization, the item model and the UI code. Setter rules stay the same: id and download type stay fixed after construction, and only the file name can be changed.

Because this is a rename, every caller has to move with it. In this fragment that covers both merge loops, the scroll-target assignment, findPosterPosition, and the shop posterType computation. Comments that say "time id", "label" or "group label" need to change to id and file name. Outside this fragment, the same update is needed in TabPagerAdapter (tab titles and getItemId), in BackgroundFragment (its download-state merge, indexOfGroup and lastDownloadId), and in EditorSticker's constructors, fromJson and serialize. Any other subclass or caller of BaseItem probably needs the same treatment, and the compiler will point each one out. The TabPagerAdapter comment still calls the id the item's "time". I should look at it so the terms stay consistent.

For edge cases, behaviour must stay identical. The shop path still takes substring(0, 1) of the id's decimal string. A negative id would still yield "-" there, and this rename neither fixes nor changes that. findPosterPosition still returns -1 for an empty list, an empty or null name, or no match. The first match still wins. The merge still marks new items with download state 1 only when their id was downloading before.

Tests should pin down the JSON round trip through EditorSticker. "id", "downloadType" and "fileName" must still map to the same values, and ids beyond int range must survive. They should also check that a merge carries download state 1 over by id. A progress lookup should find the row by file name, and the shop size type should still come from the id's first digit.